Downloading a file from a URL that has a query string or fragment, or whose last path segment has no dot, goes wrong. The name is taken from everything after the last slash, so "?token=…" or "#…" ends up in the saved file name, and a name without a dot makes the download fail. Also, if the user leaves the screen while the download runs, the code still tries to show a dialog or open the file on a finishing or destroyed activity. Downloads should save under a clean name and finish quietly when the screen is gone.

Right now doInBackground splits the whole URL string on "/" and takes the last piece as fileName. A URL like ".../report.pdf?sig=abc" gives "report.pdf?sig=abc", which carries the query into the stored name and confuses any later extension-based handling. Then uniqueFile takes substring(0, lastIndexOf(".")), and the comment above the call says it needs a dot. With no dot, lastIndexOf returns -1, so substring throws before the download even starts. I'll cut the string at the first '?' or '#' before splitting on "/". That is simpler than building a URI and reading its path, and it keeps the existing fallback to "REPORT.pdf" as is.

In uniqueFile I'll find the dot index once. If it is negative I'll treat the end of the string as the split point, so the base name is the whole name and the extension is empty, and the counter suffix still works. The comment at the call site needs updating to match: a name without a dot now simply gets no extension. Whether the later type handling copes with an extension-less file still needs a look. It probably falls through to the unknown-type toast.

For onPostExecute, the progress dialog is still dismissed first. After that I'll read activityRef and return early if the activity is null, finishing, or destroyed, because opening a file or showing a dialog from there is pointless and can crash. Tests should check that a URL with a query or fragment gives a clean name, that a dotless name saves without throwing, and that duplicate names still get numbered.